The message request at startup passes a bare `1` as the message type, and the notice list does the same separately. Both should use the one shared definition of the chat message type. That way the two requests cannot drift apart and readers can tell what `1` means.

At startup, MainActivity calls LeDongLoading.getMessageData with the last fetch time, read from LibraryKvDbUtil under NoticeFragment.MT with a default of 0L. The type argument is a literal `1`. The callback acts only when the code is REQUEST_OK and the result is non-empty. NoticeFragment.getData issues the same request with its own literal `1`. Nothing ties the two literals together, so a later change to the chat type could update one call and silently miss the other.

I'll point the MainActivity call at ChatActivity.CHAT_TYPE and add the ChatActivity import. NoticeFragment's call moves to the same constant. The constant is probably meant to carry the chat type, but I still need to confirm its value equals the current `1`. Otherwise the startup request would change what it fetches. Any other callers of getMessageData should be checked for the same literal. A test should pin down that the startup request and the notice request send the same type value as before, with the fetch time still read from NoticeFragment.MT.